The hot questions screen's filter bar labels the selected category with an older directory-name string instead of the category title used elsewhere in the app. It should show the proper title. Other screens also need a clean way to make the next opening of this screen behave like a first visit.

Today, when a directory is selected, the filter bar sets `category` from `WenwoUtil.getNewDirString(Integer.parseInt(directory), baseContext)`. A blank directory gives an empty category. The comment right after that says the unselected bar appears only when both location name and category are empty. So only the label text is wrong, and swapping the lookup to `WenwoUtil.getCategoryTitle` fixes it without touching that selected-versus-unselected logic. I still need to check that `getCategoryTitle` exists in `WenwoUtil` and covers every directory id the screen can receive. `parseInt` still throws on non-numeric input, and that behaviour stays as it is.

`isFirst` lives in the companion object next to the default location fields, so its value outlives any single activity instance. Other parts of the app, probably the reworked home flow, need to put the screen back into its first-visit state. I'm adding a small companion function that sets `isFirst = true`. Callers then state that intent instead of writing the flag directly, and the flag's meaning stays inside this class. The call sites still need finding and wiring up. Tests should check two things: the selected filter bar shows the category title for a numeric directory, and after the reset the next launch runs the first-visit path.